The workout-history details screen is being rebuilt as its own composable in the history package, with a different name and call shape. The preview objects still call the old `WorkoutDetailsContent` entry point with named arguments, and they set change flags on the title and notes states. They need to call the new screen so they keep compiling and keep rendering the same loading-state cases: a summary with no leaderboard, an edited title, an edited note, and a leaderboard owned by another user. Without that, the previews break and nobody can check the screen visually.

Today each preview wraps every state in `ChartStateLoading` and passes it to `WorkoutDetailsContent` by name: `authenticatedState`, `historyTitleState`, `historyNotesState`, `deleteHistoryWorkoutState`, `viewHistoryDetailsEvent`, `openFreeWorkout`, and then a long run of callbacks from `onHeartRateVisibilityToggle` to `onDelete`. The listener names do not match the parameters. `TertiarySaveListener` goes to the heart-rate toggle, for example, so these are just placeholders. The title preview passes `titleChanged = true` and the notes preview passes `notesChanged = true`. The replacement screen is `HistoryWorkoutDetailsContent`, and I have to point every preview at it.

I am going to pass the arguments by position, in the same order as before, instead of keeping the names. The new composable's parameter names probably differ from the old ones. Positional calls keep the previews tied only to the order, which seems to carry over. The same goes for the constructor of `HistoryWorkoutDetailsState`: summary, leaderboard, athlete code. I am also dropping `titleChanged` and `notesChanged`. The "new title" and "new note" values stay, so the edited case still differs from the saved one. Whether those states now work out the changed flag on their own, or no longer take it, still needs a look before I rely on the previews showing the edited look.

The risk with positional calls is a silent swap. Many of the callbacks probably share a function type, and two of the slots are `null`: the event slot near the top and the visibility-change slot before the last listener. If the order shifts, those nulls or listeners land in the wrong parameter without any compile error. So I will check the order against the new signature by hand, and apply the same edit to preview six, seven and eight together. At the least, a check should confirm that all the previews compile and render against the new composable. Ideally it also confirms that the edited-title and edited-note previews still look different from the unedited one.